Parameter null checks across the player and plugin code go through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. Examples are the decoder in readSourceLoadEvent and the encoder and value in writeSourceLoadEvent. Anyone reading a serializer, factory or constructor has to go and look up the helper to learn that it only rejects null arguments. The checks should use the standard, recognisable Kotlin runtime null-check instead, so the intent is clear at the call site and the code doesn't depend on an unclear internal class for something this basic.

At the top of readSourceLoadEvent, the serializer calls MotionButton1.INotificationSideChannelDefault(decoder, ""). writeSourceLoadEvent calls it twice, once on encoder and once on value. Each call passes an empty string as the second argument. The other places that use it have the same shape, for example the MessageException constructor, ByteArrays.requireBytes, TimerFactory and AdLoadStateUtils.isTerminal. So the helper is probably the usual parameter-not-null guard. Its name is unclear, though, and that is the whole problem. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known form of that guard and takes the same (Object, String) arguments. I can swap it in one call at a time and keep the empty name string exactly as it is.

I could wrap the helper or add a comment at each site, but that leaves the unclear dependency in place. I could use Objects.requireNonNull, but that would likely throw a different exception type than Intrinsics.checkNotNullParameter. Callers that catch on the exception type would then behave differently. I still need to confirm that MotionButton1's helper really throws the same exception as Intrinsics.checkNotNullParameter. If it doesn't, this is more than a rename.

In this file, the only other edit is the import: MotionButton1 goes and kotlin.jvm.internal.Intrinsics comes in. The other imports stay because the decode and encode bodies keep using them. The same substitution has to be applied in every file that still imports MotionButton1, and then I check whether anything else refers to that class before deciding its fate. A test should pass null for decoder, encoder and value and check that the expected exception is thrown before any descriptor work starts. It should also check that a non-null Load still round-trips its source.